The VIP price selection listener reaches the activity's price list and adapter through getter methods. It should read the activity's own fields directly, so that it works against the activity as it is now. Tapping a price must still leave only that price selected and refresh the list.

The listener loops over the activity's prices and sets each one's select flag to whether its index equals the tapped `intValue`. This clears any earlier selection. It then calls `notifyDataSetChanged` on the adapter if that adapter is not null. Both the list and the adapter come from `getPriceList()` and `getPriceAdapter()`. The activity probably exposes `priceList` and `priceAdapter` as accessible fields, and those getters are either missing or not worth keeping. I still need to confirm the fields are visible from this class. Reading the fields directly is the smallest fix. Adding getters back to the activity would touch another file for no gain.

The logic stays the same: the same index loop, the same null check on the adapter, and the same full refresh. A test should pin down that after a tap exactly one price has select set to true, at the tapped index. It should also check that a null adapter does not crash.